In the song list row binding inside SongListAdapter, the ImageView looked up by R.id.image2 sits in a local variable also named image2. The name says nothing about what the view shows. I want it named for its role as the row's music icon, so the view-holder creation code is easier to read and maintain, with no change in behaviour.

Right now the view-holder creation code finds each child of the inflated row with ViewBindings.findChildViewById, one nested null check at a time. Before each lookup it sets missingId, so a failure can report which id was absent. The ImageView for R.id.image2 goes into a local called image2, which is then passed as the sixth argument to the ListViewContactsBinding constructor, between frameImage and details. The name just repeats the layout id. Other locals like songName, albumImage and details describe what the view is for, and this one doesn't.

I only rename the local to musicIcon, in its declaration, its null check and the constructor call. I keep the R.id.image2 lookup and the missingId value as they are, because renaming the layout id would touch the XML and the generated binding field too. The argument order stays the same, so nothing changes at runtime. A quick check that rows still inflate and bind correctly is enough.